The widget note selector and the other note-page callers still depend on the old `ActivityResultUtils` in the common utils package. That helper has been superseded by the one under the google_drive util package, which is generic over its input and output types. These callers need to use the shared helper so the modules build against a single activity-result mechanism. Opening notes and picking a note for a widget must behave exactly as before.

Right now `WidgetNoteSelectorActivity.startActivity` takes a non-generic `ActivityResultUtils` from `com.fenvaro.note2.common.utils`. It builds an Intent with "type" set to "intent_type_select" and passes it to `resultUtils.launch`, with a callback that receives the result. The helper that replaces it lives in `com.fenvaro.note2.google_drive.util` and takes type parameters. So changing the import is not enough: every parameter and field typed with the old class has to spell out the intent-based contract as `ActivityResultUtils<Intent, ActivityResult>`, and `androidx.activity.result.ActivityResult` has to be imported. `Intent` is already used in this file, so no new import is needed for it.

I could have kept a typealias in common utils to avoid touching callers, but an alias would hide which contract is in use. The same migration is needed across `NotePageHelper`, both `NoteMorePopup` variants, `RichEditorMenuLayout` and the popup-window helpers, so it is better to type them all explicitly. Whoever registers the launcher probably needs checking too, because it has to produce this exact parameterization. Any places that construct the helper also need a look. A test should confirm that the selector still launches with the select type and that the callback gets the chosen note id from the returned result.